Many methods in the BaseServices Retrofit interface have Java parameter names that do not match the form fields or parts they fill. For example, sendResendOtp's first argument is named booking_id but is sent as mobile_no, and setAddressChangeGDC's address arguments carry names like del_lat and cons_mobile. Several Javadoc comments exist only to warn callers about these mismatches. This makes call sites easy to get wrong and hard to review. The parameter names should describe the values actually sent, and the warning comments should go away. Behaviour on the wire must not change.

The interface declares Retrofit endpoints. Each parameter's @Field or @Part annotation sets the request key, and the Java name has no effect on what is sent. Many of those Java names look copied from other methods and never renamed. getUserGDCData sends booklet_number and unit_id, but its parameters are named booking_id and book_id. setGDCDetails calls its arguments tracer_ref_id, sdat, edat and book_us. setPreBookingData names its TypedFile book_id. agentRecords sends sap_id from a parameter named book_id. Since the code cannot be trusted to describe itself, earlier maintainers added Javadoc such as "Callers must pass values by position, not by parameter name" or "despite its Java name". That is a workaround, not a fix.

The cause is only naming, so the fix is to rename each mismatched parameter to its annotation key: booklet_number, unit_id, jsondata, photo, role_id, vendor_id, update_id, a_house_no through last_name, and so on. One alternative would be to keep the names and make the warning comments stronger, but that keeps the trap in place. Another would be to rename the annotation keys to match the Java names, but that changes what the server receives and would break the PHP endpoints. Renaming the Java side is the only option that removes the trap without changing requests. I'm also replacing the generic val and dist_id with reference_id, because that field name is more informative.

After the renames, the Javadoc has to change too. I'll drop the clauses that warn about names. I'll keep the real information: which script an overload posts to, that vendor_booking_id is sent as booking_id, that amounts travel as strings, the positional field order for setGDCDetails and setAddressChangeGDC, and that the String part is jsondata and the TypedFile is the photo. The agentRecords comment said nothing except the mismatch, so I'm deleting it entirely. I'm leaving the remaining parameters alone: setChangeVendorParkedOrder's book_id, setGDCDetails's cancel, and setOneImageUpload's multipart_image. Those are short or loose names rather than the misleading carry-overs this change targets.

A few details need care. The two setChangeMobOtpSend overloads differ by arity, so renaming parameters cannot make their signatures collide, because Java overloading ignores parameter names. In sendResendOtp, the first parameter becomes mobile_no, while the fourth stays vendor_booking_id mapped to booking_id, so the comment still has to say so. Parameter names are not part of a method's binary signature and Retrofit reads only the annotations, so no caller needs to change. Callers that pass arguments by position keep working, and their local variable names are probably worth a later look for the same confusion.

The same problem appears in BaseServicesCirculation.getTripDetails, where mtoId is sent as activity_trip_id. I'm fixing that the same way in that interface so the cleanup is consistent across service definitions.

For testing, the important property is that nothing on the wire changes. A test can build a Retrofit RestAdapter with a mock client, call a few of the renamed methods such as setAddressChangeGDC, setGDCDetails and setPreBookingData with distinct values, and check that the captured form body or multipart parts have the same keys in the same order with the expected values. A compile check over the whole project cannot confirm that no caller depended on the old names, which it could only do through reflection.